The binder proxy and stub classes are hard to read. They build transactions from bare magic numbers (1, 1598968902, 16777215) and throwaway locals such as DESCRIPTOR, binder, code and reply. The wire behaviour must stay exactly the same, but the code should say what it means so reviewers can check it against the Binder conventions.

Today EventProxy.sendEvent stores the interface token in a local DESCRIPTOR. It copies this.remote into binder, sets code to 1 and reply to null, then calls transact with a literal flag of 1. Those values match IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY, so I can inline the descriptor string and pass the named constants and null directly. The transaction stays identical: same code, token, argument order (type, payload, streaming as int, callback) and one-way flag. There is no reply parcel, and data is still recycled in the finally block. I am not changing the structure, only removing noise.

The same pattern shows up in ResultProxy, CallbackProxy and the stubs. AckStub compares against 1598968902 and the range 1 to 16777215, so I give it the same treatment with INTERFACE_TRANSACTION and FIRST/LAST_CALL_TRANSACTION, and rename the other stubs' parameters. I don't add a test here. If one is wanted, it should pin down that the transaction code, flags and parcel contents do not change.